Typing in the net banking search box should filter the bank list the screen actually shows. Today the search observer filters separate options and bank adapters instead of the one adapter that now backs that list, so search can stop narrowing the visible banks. The query should filter the displayed banks, and nothing should be filtered while that list isn't set up yet.

Right now `SearchFilterObserver.onChanged` checks `fragment.optionsAdapter`, a `PaymentOptionsAdapter`, and filters it. If that is null it falls back to `fragment.bankAdapter`, an `OffersAdapter`, and does nothing when both are null. The list itself is driven by `netBankingAdapter` in `NetBankingFragment`, so those older fields are probably leftovers. I'll point both branches at `netBankingAdapter` and call `getFilter().filter(str)` on it. That also means the fragment has to expose `netBankingAdapter` as `internal` instead of `private`. The sibling observers (`FilterObserver`, `SearchTitleObserver`, `StatusTextObserver`, the selection-reset and search-visibility observers) need the same re-pointing so the screen has a single adapter.

The property is `lateinit` and only set in `onViewCreated`. From Java, reading the field before that probably gives null instead of throwing, so I keep the null guard so an early query is dropped quietly. With one adapter, the second branch can never filter anything, and the "options adapter takes priority" comment is stale. I'll keep the shape close to the other observers for now and flag it for cleanup. A test should check that a query reaches `netBankingAdapter`'s filter exactly once, and that nothing happens before the adapter is set.